The list adapters build against unclear single-letter adapter types, `c` and `f`, whose row-binding hook is named `j`. Their view-holder import points to a `com.velvora.library` package, and TagFlowLayout comes from the app's own views package. I want IxreRixAdapter and its sibling adapters moved to the standard BaseQuickAdapter library and the shared platform flow-layout, so they read clearly and compile against the real dependencies.

Right now IxreRixAdapter extends `c` from `e.a.a.a.a` and implements `f` from `e.a.a.a.a.a`. It overrides `j(BaseViewHolder, Object)` to bind an IxreRixEntity row, using `pubdate` as the start time. Those names say nothing about what they are. They also sit apart from the `com.chad.library.adapter.base` library that the rest of the adapter code is moving to. The fix is to extend BaseQuickAdapter, implement LoadMoreModule, and rename the override to `convert`. The view holder should come from the chad package, and TagFlowLayout from `com.velvora.platform.views.flowlayout`.

I am keeping the raw `Object` parameter and the explicit cast rather than making the class generic over IxreRixEntity. That keeps the body unchanged and matches the sibling adapters getting the same treatment. The constructor still ignores its list argument, as its comment says, and I leave that alone. Every adapter that extends `c`, and every caller of an old short TagFlowLayout method like `e(...)`, has to move in the same step. A test should check that `convert` binds an IxreRixEntity row correctly and that load-more still attaches.